The PIN screens keep their stage state in a boolean misspelled "comfirrm". The reset screen has a second flag, "newconfim". These names are hard to read and search for, and they don't say what stage they track. Rename them so each name states its meaning: in the set-PIN flow, whether the user is now confirming; in the reset flow, whether the old PIN has passed and whether a new one has been entered. Behaviour must not change.

In SetPinActivity, comfirrm is false during the create stage. After the first 4-digit entry it becomes true, the entry is stored in enter_password, the view is reset, and Re_Password() switches the prompt to "Confirm Your Password". A mismatch sets it back to false, shows the error and the "password does not match" toast, and calls Re_Password() again. All of this only runs when isfirst is true. The flag means "we are confirming", so I'm naming it confirming. The comment about setting it before Re_Password() gets the new name too. This is a pure rename: every read and write stays where it is, including the mismatch path that doesn't reset the dots.

PasswordActivity uses the same misspelled flag in the same pattern, with onResume() in place of Re_Password(). It gets the same rename. In ResetPasswordActivity the flags mean different things, so confirming would mislead there. Those become verified and new_entered, and the class and method comments follow. A grep should show no leftover uses of either old name. Tests should check that create, confirm, mismatch and reset still give the same prompts and stored value as they do now.